Replaying offline metric files fails in confusing ways. A malformed line is not reported as malformed. A bad file, or a missing-tag count that was never seeded, can throw an unexpected runtime error instead of being skipped or counted. Every I/O failure is logged to stdout as "Metric File not found", without naming the file. The connection to the local listener on port 2878 can also be left open if writing fails. Replay should skip a bad file with a clear stderr message naming it, keep counting missing tags reliably, and always release the connection.

Right now each metric file is replayed inside a callable. It calls `replayMetric` and then `postRequestToWavefront`, and it catches only `IOException`, printing "Metric File not found" to stdout. That message is wrong for most failures, such as a refused connection or a read error. It also leaves out which file failed. Anything unchecked escapes the callable entirely, for example a `NumberFormatException` from `Integer.parseInt(split[0])`. I want to catch `IOException` and `RuntimeException` together. I'll print to stderr, because this is an error, and include `file.getAbsolutePath()` plus the exception message. The callable then returns null as before, so one bad file doesn't take down the whole replay.

The malformed-line check in `replayMetric` is a plain bug. It builds a `RuntimeException` for "Malformed metric file" and never throws it, so execution continues with a split that doesn't have two parts. That probably fails later at the index access or the parse, with a message that says nothing about malformation. Throwing it gives a clear error. It only works because the caller now catches `RuntimeException`, so these two fixes have to go together. The condition stays as it is: it fires when `split.length != 2`, and `line.split` never returns null anyway.

The missing-tag counters use `missTagCnt.put(key, missTagCnt.get(key)+1)`. If a key was never put into the map, `get` returns null and unboxing throws a `NullPointerException`. That happens for any of env, role, did, iid, type, sku, setup or inf. I could make sure every key is pre-seeded with zero wherever the map is built. But that spreads the invariant across two places and breaks again the next time a tag case is added. `missTagCnt.merge(key, 1, Integer::sum)` starts absent keys at one and increments existing ones, so each counter is correct on its own. I'll apply it to all eight branches the same way so none is left on the old pattern.

In `postRequestToWavefront`, the socket and stream are opened and only closed at the end. If `writeBytes` throws partway through, nothing gets closed. The socket is opened for every metric file, so repeated failures would pile up open connections. Wrapping `Socket` and `DataOutputStream` in try-with-resources closes both on every path. I'll keep the explicit `flush` so buffered data is pushed before the resources close. The explicit `close` inside the block just runs before the automatic one. Closing a closed stream does nothing, so it's harmless. The method already declares `IOException`, so the signature stays the same.

Edge cases: a file whose first line is malformed now produces one stderr line and no posts for that file. That follows because `replayMetric` throws before returning anything. An empty `metricInfos` list still opens and closes a connection, the same as today. The tag-string formatting and the line layout "dd.<name> <value> <timestamp> source=<iid>-<role> <tags>" don't change. Only the indentation around them moves.

A test should feed a file with a line lacking a comma. It should assert that the error names that file on stderr and that later files are still replayed. Another test should run `replayMetric` with an empty `missTagCnt` and a null tag value, and check the count becomes one instead of throwing. A third should point the post at a listener that drops the connection and confirm the socket ends up closed.